Several screens assign data-binding variables through Kotlin property syntax, and some LiveData updates use an unclear `o(...)` call. Both should go through the explicit setter methods so these screens build and bind reliably, with no change in behavior.

In this activity, state 12 writes the view model's errorMessage into the binding's title through property syntax. onCreate attaches viewModel to the binding the same way. That syntax only works if Kotlin resolves the generated binding's setter as a synthetic property, which depends on the shape of the generated accessors. Calling setTitle and setViewModel directly removes that dependency. Each call sends the same value to the same binding variable, so a null errorMessage is handled as before.

The same swap applies in the offers, offer, addon-status and addons screens, for viewModel, usageModel and the unit slots. The odd `o(...)` LiveData updates become setValue. I leave dataUsageLabel and voiceUsageLabel alone, though they probably deserve a look later. A test should check that state 12 shows errorLayout with the error text as the title and hides summaryText and valueText. It should also check that the layout observes the bound viewModel.